The selection overlay in the paint editor still uses the old graphics and support names: the former pixel-format and blending enum names on Bitmap2, single-letter pixmap and texture members for width, height, upload and copy, and the old static holder for logging and GL state. Neighbouring editor and render classes are moving to descriptive, libGDX-style names and a different support holder. This class needs to follow them so it stays consistent and probably keeps building. Mask building, full and partial texture uploads, and error logging must behave exactly as they do today.

Today the overlay builds a single-channel alpha mask in a Bitmap2, sets its blending to none so fills overwrite texels instead of mixing, and uploads it into a linear, clamp-to-edge texture. On later frames it either re-uploads the whole mask or copies a dirty rectangle into a small sub-pixmap, uploads that at its offset and disposes the copy. Every upload is preceded by glPixelStorei(3317, 1) through Budget.primaryStore. Failures are logged through Budget.platformConfig.j, after which the masks are released or the fill path is disabled. The calls underneath are written against names like Bitmap2.PixelFormat.Alpha, Bitmap2.PixmapBlend.None, mask.pixmap.b and .c, maskTexture.G and pixmap.D.

The other classes in this migration show where the code base is going. FormableOverlay and FlagEditor now read sizes through getWidth() and getHeight() and upload with Texture.draw. TextureLoader and FormableOverlay log and set GL state through AppSupport instead of Budget. If Bitmap2's nested enums and accessors are being renamed under the same effort, this file probably stops compiling until it matches, so I'm doing a rename-only pass here.

I'll map each old name to its descriptive equivalent and nothing more. PixelFormat.Alpha becomes Format.Alpha and PixmapBlend.None becomes Blending.None. Every b/c pair becomes getWidth()/getHeight(), both in the dirty-rectangle clamp and in the error message that reports the failed allocation size. G becomes draw with the same pixmap and x, y offset arguments. D becomes drawPixmap with the same order: source, source x and y, destination x and y, width and height. Logging and pixel-store calls move to AppSupport, and the new import goes in. I'm deliberately leaving other oddities alone: the numeric 3317 literal (FormableOverlay uses GL20.GL_UNPACK_ALIGNMENT there), the one-letter j logging method, and the k_2 import. Tidying those would widen the change and risk behaviour I can't check in one pass.

The main risk is that a rename quietly changes meaning. I need to confirm that getWidth() and getHeight() return exactly what b and c held, because the clamp computes right and bottom as min(size - 1, maxCell). An off-by-one or a width/height swap would make partial uploads overrun or cut off rows. I also need to confirm that draw(pixmap, x, y) still uploads at the given offset, and that drawPixmap still ignores blending when it is set to none. The unpack alignment of 1 must still run before both the full and the partial upload, since alpha rows with odd widths are not 4-byte aligned. I should also check that AppSupport.primaryStore is the same GL object Budget.primaryStore pointed to, and that AppSupport.platformConfig is never null where this class logs; FormableOverlay guards for null and this class does not.

Beyond this file, any remaining users of the old Bitmap2 enum names or the Budget fields need the same treatment. TextureLoader, for example, still logs one message through Budget.platformConfig.m. I'll search for leftovers rather than assume they are gone.

A test should pin down four things. The alphaOnly check is still true for an alpha mask. A full upload and a dirty-rectangle upload produce the same texels as before, including a rectangle that touches the right and bottom edges. A forced allocation failure still logs a message with the correct width-by-height and then releases the masks. A failure in the fill path still sets overlayFailed, so later frames fall through to the mask shader.